The success check on the result wrapper returned by the use cases is now a function instead of a property. Every view model still reads it as a property, including the community profile screen's register and image-upload flows. Those call sites must follow the new form, with no change in behavior.

In this view model, registerProfile branches on data.isSuccess read as a property. On success it sets action to Action("action_done"). On failure it turns the server's error code back into a nickname status. uploadProfileImage uses the same check before it casts data.data to UserData and sets the image URL. The wrapper type probably now exposes isSuccess only as a function, so these reads have to become calls. I could keep a property alias on the wrapper to spare the callers. That would leave two spellings of one check, so I'd rather update every caller to call isSuccess().

The same edit applies across the other view models. That includes negated checks like !resultBody.isSuccess() and lambdas like takeIf { it.isSuccess() }. I still need to look over the remaining callers in the project. Tests should pin down that a successful register still posts action_done and a failed one still maps the error code. A successful upload should still read UserData and set the image URL.